In PlaceOrderScheduler, parseErrorMessage keeps the text it pulls out of the error message in a variable called only `s`. That name hides what the value holds, which makes the order-failure path harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

Right now parseErrorMessage takes the raw error message and checks that it is non-empty and contains "|||". If the separator's index is greater than zero, it takes everything after the three separator characters. If the result is empty or null, it falls back to "下单失败" and returns that. The value lives in a local called `s`, which tells a reader nothing. What it actually holds is the user-facing text the server appended after the separator, so I'm renaming it to `serverMessage`.

This is a pure rename inside one private method. The control flow, the `i > 0` check (a message that starts with the separator still gets the fallback), and the fallback string all stay exactly as they are. I'm not restructuring the method or extracting the separator into a constant, so the change stays trivially reviewable. The local isn't visible outside the method, so no callers or other files need changes. Existing behaviour is the thing to pin in a test: the text after the separator, the fallback for an empty message, the fallback for a missing separator, and the fallback when the separator is at index zero.